The `meteo` activity builds the local weather page path through several throwaway variables (`citta`, `stringa1`, `stringa2`, `url`). It also declares the `WebView` on a separate line from its assignment. This clutters a small `onCreate` and reads badly. The code should be tidied so the same page loads with less noise, matching the cleanup going on across the app.

In `onCreate`, `meteo` takes the "paese" extra from the Intent and appends ".html" to it through `stringa2` and `stringa1`, storing the result in `citta`. It then prefixes that with the `file:///android_asset/` base held in `url` to get `pagina`. None of these intermediates is used again, so I can build `pagina` in one expression from the same three parts in the same order. The asset URL stays byte-for-byte identical. If the extras or the "paese" value are missing, the behaviour is the same as before, because nothing in this method adds a guard, so I am not changing that. I also declare `myWeb` where `findViewById` assigns it.

The rest of the method is untouched: the mixed-content setting and the custom `WebViewClient` stay as they are. The same treatment probably fits elsewhere. `sito` has the same split `WebView` declaration. Several activities hold the SharedPreferences getters' result in a local only to return it. There are unused width locals to drop as well. I'll handle those in the same pass. A quick check is enough here: open the weather screen for a couple of towns and confirm the matching asset HTML still loads.